The feedback/effects callback class no longer builds. It points at helpers, fields and methods under names that don't exist in the project. It implements the single-result listener without a type argument. Its upload chain casts the pending items to a list of strings, but the uploader works on upload items. I want it compiling against the project's real APIs, with behaviour intact: media uploads keep chaining, the banner SVGA plays with its dynamic text and avatar images, and config resource downloads are recorded, retried on failure, or wake the callbacks waiting on that key.

FeedbackCallback is one object that implements five callback interfaces, and `kind` decides what each override does. Today it references several things the project doesn't provide. These are a shared dispatcher pulled from `CommonUtils3`, a `normalizeUrl()` string extension, a one-argument `ViewUtils.dp2px`, `ConfigResourceDownloader.handler` and `pendingCount`, `GlobalCleaner.executor` and `mainHandler`, and `UiThreadExecutor`. It also calls methods with unclear names, `GGmNg` on the Glide request and `HgvQg` on the image view. The class declares `SingleListener` raw, even though the interface is generic. I'll rebind each of these to what actually exists rather than add compatibility shims. Shims would just keep the unclear names alive.

For the upload path, `tertiary` holds the pending upload list, and `vm.uploadMediaAt(position + 1, …)` takes that list to start the next item. The cast to `ArrayList<String>` is wrong for what the uploader passes around. It becomes `ArrayList<FeedbackUploadItem>`. The cast is still unchecked, so the comment should say the caller must store the item list there. The view model's `uploadMediaAt` signature probably needs a look to confirm it takes that element type. For `SingleListener`, I'll use `SingleListener<Any>`, since this class serves several unrelated producers.

In `onComplete`, the executor argument existed only to feed the unclear four-argument request call. Plain `into(DynamicImageTarget(...))` does the same job through Glide's public API, so the dispatcher local goes away. `DynamicImageTarget` is a `CustomTarget<Drawable>` that writes the bitmap into the "touxiang1" or "touxiang2" layer. `into` has to run on the main thread, so it's worth confirming the parser delivers `onComplete` there. The old guard tested `UriPathResolver.isEmptyPath(null)`, a literal null rather than anything this method holds, so it guarded nothing meaningful. I'll replace it with `checkNotNull(stickerDownloader)`. Note that this throws IllegalStateException rather than NullPointerException. The 15 dp text size now goes through `ViewUtils.dpToPx(context, 15.0)`, using the image view's context. Positions 0 and 2 keep the 25-pixel centred text. Playback starts with `startAnimation()` after both image requests are queued, with visibility, 99 loops and `SvgaPlaybackCallback` kind 1 set as before.

On download success with kind 1, the `ConfigResourceTask` still goes out with a 100 ms delay, now via `ConfigRequests.mainHandler`, and records the streamer key and SVGA URL. The shared counter becomes `ConfigRequests.remainingStreamers`. I'll keep the `<= 0` test exactly, so `old_streamer_num` is written even when completions outnumber the expected count. The other success branch hands the file to `AsyncCallbackHub.workerPool` as an `SvgaLoadTask` with the same arguments and flags (`false`, `true`). On failure, kind 1 posts a `ConfigInfo` retry carrying `position` as the streamer number. Every other kind posts `MessageRunnable(tertiary, 4)`, and that constructor now exists: for kinds 3 and 4 it flushes the callbacks waiting on the key instead of showing a toast.

The finished-animation path releases the sound and clears the drawable reference. It then calls the seat callback by its real name, `setFaceVisible(position, false)`. The interface behind `callback` needs checking so the signature matches. Other users of the old names elsewhere in the project probably need the same rebinding.

Tests should pin down the following:
- The upload success passes the same list and `position + 1` to `uploadMediaAt`.
- Kind 1 success posts a delayed `ConfigResourceTask` and writes `old_streamer_num` only once the counter drops to zero or below.
- Kind 1 failure posts a `ConfigInfo` with `position`.
- Other failures post a kind-4 `MessageRunnable` keyed by `tertiary`.
- `onComplete` throws when the downloader is null and otherwise starts playback with 99 loops.